The Bible class holds a collection of Book objects, but its local variables and parameters are named inconsistently: sometimes "page", sometimes "compendium", sometimes "newPage" or "pageName". Javadoc also talks about "pages" when it means books. This makes the code harder to read and search, and it misleads people about what they are dealing with. Please rename these locals, parameters and comment wording consistently to "book" (and "bookId" for identifiers). No behaviour change and no public method renames, since callers depend on the existing method names.

Right now the Bible class keeps a list of Book instances in a field called pages. The methods that work on that list name their variables in three different ways. The loops in offsetOf, pageAt, searchCodes, suffixMatches, findCodeByName, getFileIndex and others use "page". Single-book helpers like scopeOf, containsPage, indexOfPage, resolvePage, groupFor, lookUpIn and formatChapterNumber take a parameter called "compendium". createPage and addPage use "newPage", and findPage and hasPage take a "pageName" even though the value is passed to findById and is really a book id. The Javadoc follows the same drift, saying "first page", "master page" or "sums all pages" where the element is a Book.

This matters because Book itself has pages: resolveTerm calls book.getPages() and master.findPage(term.getNumber()). When a variable called "page" has a method getPages() that returns terms, readers get confused about which level they are on. That is the main reason for the cleanup.

I am limiting the change to local variables, parameters and comment text. Renaming the public methods (nextPage, findPage, hasPage, containsPage, indexOfPage, pageAt, findFirstScripturePage) or the pages field would be more thorough, but it would break callers elsewhere in the project. The task explicitly rules that out, so those names stay. Type names such as PageList, PageGroup and PageType also stay. Parameter names are not part of Java's binary or source contract for callers, so renaming them is safe for compilation. If anything uses reflection on parameter names, that still needs a look, but it is probably not the case. In resolveTerm the inner loop variable becomes "book" and "master" stays, which reads naturally.

Some comments need care. In offsetOf, "page offset" refers to getPageOffset, a real property, so that phrase stays while "every page" becomes "every book". In pageAt, "page one" and "page two" become "book one" and "book two". In nextPage, the comment says an absent book gives indexOf -1, so it returns the first book, and the last book returns null. Those statements are still accurate after the rename. I also have to make sure no renamed local shadows or collides with another name in scope. Inside resolveTerm, "book" does not clash with anything. In indexOfPage, targetPage becomes targetBook.

Behaviour must stay identical. Every expression keeps the same operands: the same >= 0 checks, the same break points, and the same scope fallback when the book is null or its property bag is empty. The only risk is a typo that makes a rename inconsistent, and that would be caught at compile time. Since no other files change, callers need no edits.

For tests, the existing suite should pass unchanged. If coverage is thin, it is worth pinning down the documented behaviours so that a careless rename cannot alter them. Counts 3 and 2 with offsets 0 before the target should make offsetOf return 5, and pageAt should map indices 0–2 to the first book and 3–4 to the second. nextPage on an absent book should return the first book. searchCodes should add a book once per matching tag. scopeOf should fall back to the bible-wide scope for null and for an empty property bag.